The training race screen still uses the old screen and session API, so it no longer fits the reorganised screens package. When a training run ends, it should update the session through the current hook and open the next start screen. If time is not up yet, it should return the player to the track screen. Otherwise training cannot be left or restarted correctly.

Today, when `rules.isTimeUp()` is true, TrainingRaceScreen calls `session.recordRace(rules.getRace())` and then shows `ScreenFactory.createNextStartScreen(...)`. It imports the factory from the old `screens.c` package. When time is not up, it calls `game.getScreens().createStartScreen(session, rules)`. The surrounding code moves the factory to `screens.factory`, and related screens such as StartCompetitionScreen and TestRideScreen switch imports the same way. I need this screen to follow along.

The import changes to `screens.factory.ScreenFactory`. The finish path notifies the session through `onCompetitionRemoved(rules.getRace())`, which is probably what marks the training race as done. The not-yet-timed-up path uses `createTrackScreen` to go back to the track. I am keeping the single-record behaviour: the session is touched only once time is up. A test should check both branches, confirming which screen is shown each time and that the session is notified only on time-up.